The My Applications list can show the same applications twice. If the user pulls to refresh while the first page is still loading, both answers end up in the list. After confirming an offer from its row, the reloaded first page is added to the rows already there instead of replacing them. In both cases the user sees duplicate applications and a list longer than one page. The wanted result is that a refresh, or the reload after confirming an offer, always leaves exactly one first page of ten plus the loading footer.

The existing paging test opens the list with `openList()`, lets it settle, and checks for ten rows plus the loading footer. Later it pulls to refresh by reaching into SwipeRefreshLayout's private `mListener` and calling `onRefresh()`, then checks that the newest application sits at the top. The offer test confirms an offer and checks the row's status and the enrol button, but never the row count. With only one application in that test, a duplicated page would not show up anyway. So neither test covers a refresh that overlaps a load still in flight, or a reload that appends rather than replaces.

The cause is probably in the activity's loading code. It appends each page's result to the adapter without knowing whether that answer belongs to a fresh first page or to a "load more". It probably also does not drop or merge a request still in flight when a refresh starts. Confirming an offer likely triggers the same reload path, so the page lands on top of the old rows. I'll fix this in the activity so that a first-page answer replaces the rows and overlapping requests collapse to one. Deduplicating rows in the adapter would hide the symptom without fixing it.

For the test, I need the refresh to happen while the initial request is held. I'll use `Launch.holdServer()`, which returns a CountDownLatch. Before it is used here I still need to check that it exists, or add it. The test builds the activity directly, so the first request is in flight, and pulls to refresh before counting the latch down. Only then does it settle. The reflection into `mListener` is now needed twice, so I'll pull it into a small `refresh(Activity)` helper.

For the offer test, I'll add ten more submitted applications first, so that together with the offer there is more than one page. After confirming, the adapter should hold ten plus one. A count above that means the reload appended its page. The assertion message should say that this is the first page again, not added to the list. The existing checks stay as they are: the status reads "Enrolled", the enrol button is gone, and `is_enroll` is "1".